Many persistence delegates, such as the ones for stock definitions per item, quality grades, stock transactions and emblem templates, each carry their own near-identical copy of the create and store logic. Each copy fetches the next table ID, assigns it, binds the fields, executes, and on update raises a no-data-found error when nothing matched. This duplication makes the delegates tedious to maintain and easy to get subtly wrong. The delegates should rely on one shared implementation of this flow and keep only what is specific to them: their table and how their fields are bound.

Right now the stock-definition-per-item delegate overrides both create and store. Its create calls getTableNextID on the transaction connection with the literal "STOCKDEFINITIONPERITEM", sets the ID on the object, binds it as parameter 1, then calls a private bind starting at column 2 and executes. Its store binds from column 1, sets the object's ID in the next column for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The same code appears almost word for word in the quality grade, stock transaction, garment sales history, stock value FIFO and emblem template delegates. Only the table name and the field binding differ.

I am moving that flow into the PersistenceDelegate base class. Each subclass then names its ID table in the constructor, as with ID_TABLE = "STOCKDEFINITIONPERITEM" here, and overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I rename the private bind to bindFields and reorder its parameters to fit the base signature, keeping its body unchanged. That is less intrusive than inventing a per-class abstraction, and it keeps the column ordering that CREATE and STORE already rely on. Delegates that do not set ID_TABLE or override bindFields probably keep their own create and store, so the base defaults must not break them.

The base implementation has to match the old behaviour exactly. The ID is assigned to the object before binding, the ID goes first on insert and last on update, and a zero-row update still throws NO_DATA_FOUND. Imports such as Transaction and SQLException may go unused afterwards and need a look. Tests should check the ID on a create round-trip, a store of an existing row, and the exception on storing a missing ID.